The credit score screen is only tested with a working connection. Nothing checks what happens when the device is offline. In that case the user should see a "No Network" toast, and the screen must not be left covered by a loading or progress dialog that never goes away. That would leave the app looking frozen. This offline behaviour should be covered so it cannot silently regress.

The existing test in TravelTest opens the credit score page and waits for the WebView to load the ApiConstant.baseUrl plus "credit_score.html" URL. That only covers the connected path. My_Credit_Score_Activity probably checks connectivity before loading, and probably shows a progress dialog around the load. The risk is that the offline branch shows the toast but leaves that dialog open, or shows it and never dismisses it. I'm not changing the activity here. This is a test that pins the behaviour, so if the activity doesn't already behave this way, the test should expose it.

To simulate offline, I get the ConnectivityManager from RuntimeEnvironment's application and set the active network info to null through its shadow, before calling start with a plain Intent. I then assert that ShadowToast's latest text is exactly "No Network". For the dialog I don't assert that none was ever shown, because showing one briefly is acceptable. Instead I walk ShadowDialog.getShownDialogs() and require every one to have isShowing() false. This also passes when no dialog appears at all. The test needs new imports for Dialog, Context, ConnectivityManager, RuntimeEnvironment, ShadowDialog and ShadowToast.